The MultiTask class works, but it is hard to read and maintain. Parameters and locals have meaningless names like i, j, str, z and z2. Some locals only copy a parameter before one use, and some casts do nothing. There is an unused Charset import and an unused local that reads a charset constant. Please clean this up so the code reads clearly, with no change in behaviour. Related classes in the package have the same problems and should get the same treatment, so reviewers and future maintainers can follow the logic without decoding it.

MultiTask is one class that switches on a `kind` to act as a digest source, a position mapper, an outcome callback and a deadline loader. Each method casts `payload` to the type it needs. The logic is fine, but the names are not. `onRequestSucceeded` and `onRequestFailed` copy `j` into `j2` just to subtract it from `System.currentTimeMillis()`. The digest method calls its byte offset `i2`. `advanceTo` tracks progress in `z` and `z2`. `getOrCreateRef` takes `str`. `nextDeadline` folds the minimum into `j`. The constructor takes `i` and switches on it. Nothing here is broken, but a reader has to work out every role from how it is used.

My plan is to rename and delete only, with no restructuring. `j2` goes away and `j` is used directly. `i2` becomes `offset`. `z` and `z2` become `advanced` and `advancedThisRound`, which makes the loop's stop rule read plainly: once a round with the earliest deadline advances nothing, return whatever was gathered so far. `str` becomes `key` and the minimum becomes `earliest`. I thought about restructuring, for example splitting the kinds into separate classes or replacing the containsKey/put/get in `getOrCreateRef` with a single map call. Either would change structure and could change behaviour, such as how often the map is read inside the synchronized block. This pass should stay purely cosmetic.

For the constructor I name the parameter `kind`, the same as the field. That shadows the field, so `this.kind = kind` needs the qualifier, and `switch (kind)` now reads the parameter. The parameter has just been assigned to the field, so the two values are equal and nothing changes. The redundant casts can go too: the `(long)` on `capacity()` widens implicitly anyway, and the `(Object)` on the null first argument to `Method.invoke` matches the `Object` parameter either way.

The one edit that needs a careful look is dropping the unused `Charset charset = ProtoInternal.CHARSET` local and the `java.nio.charset.Charset` import. Reading a static field can cause `ProtoInternal` to be initialized at that point in the case-1 constructor. Without the read, that might happen later or not at all here. The value was never used, so I expect no visible effect. Still, I should check whether `ProtoInternal`'s static setup does anything that ordering depends on. If it does, that dependency should be made explicit instead of being left to an unused read.

The slicing comment needs to stay accurate after the rename. The `Buffer` casts have to remain because they tie the calls to the `Buffer` methods on older runtimes. The order must also stay the same, with limit set to `offset + i` before position is set to `offset`, so an offset past the previous limit still works. The same kind of cleanup also belongs in the sibling classes. That means the unused `apiLevel` local and the `value` start time in `DeferredTask`, the single-use local in `KeyHolder.equals`, and the parameter names in `NetworkIoException`. It also covers the field names in `AdVideoView` and `RangedDataSource` and the `(Object)` casts in `MultiFactory`. Renaming public fields such as `renderConfig` or `bytesRead` means updating every place that reads them, so a project-wide search is needed.

Existing tests should pass unchanged, and that is the main thing to check. If any are missing, I would pin down a few cases. Each `nextDeadline` should return `Long.MIN_VALUE` when every loader is exhausted, and the smallest deadline otherwise. `advanceTo` should stop once a round makes no progress, and report true if any earlier round advanced. The digest slice should start at a given offset even when that offset is past the previous call's limit. And `getOrCreateRef` should return the same `AtomicReference` for repeated calls with the same key.